ECDSA signatures are sometimes wrong when converted to DER. If the top byte of r or s has its high bit set, the integer comes out negative. Also, P-384 private keys are cut to the wrong length when serialized. Both should produce correct, interoperable output.

In the raw-to-DER conversion, the concatenated signature is split in half into r and s, and each half goes through new BigInteger(r) and new BigInteger(s). That constructor reads the bytes as two's-complement. So whenever the first byte is 0x80 or higher, the value turns negative, and the DERInteger encodes a negative number that verifiers reject. About three quarters of all signatures hit this. I use the sign-magnitude constructor with signum 1 so the halves always read as unsigned. I prefer that over prepending a zero byte by hand, because DERInteger then adds the leading zero itself when it is needed.

In the private-key path, dBigInteger always goes through Util.byteconvert32. That is the right width for 256-bit curves. For secp384r1 it is probably too short, and it would truncate or mangle the scalar. I switch to Util.byteconvert48 when ecdsaKeyType is "secp384r1"; I still need to confirm that helper pads and trims the way byteconvert32 does. Tests should cover r and s with the high bit set in their leading byte, and a secp384r1 key whose scalar round-trips at 48 bytes.